The fixed-point helpers are spread across several classes with different names: MathUtil, FixedMath and FixedPoint. Some of these use different method names for the same operations, such as mul, div and toInt alongside multiplyFixed, divideFixed and fixedToShort. The battle status panel also treats the renderer's position as a Clock, even though it only reads x and y from it. This makes the rendering and battle code hard to follow and easy to get wrong. The goal is for every caller to use one shared set of fixed-point helpers, and for position values to have a type that says what they are. Behaviour must not change.

In this panel, the gauge animation goes through MathUtil. It divides the remaining distance by (8 << 16) / 4 to get a per-slot step. Each frame it advances displayValues by that step scaled by ShopGlobals.screenWidth, which holds the frame time. Odd slots convert 16.16 values to shorts before they are shown as labels. Other classes do the same arithmetic through FixedMath or FixedPoint. The paint code also stores renderer.getPosition() in a Clock variable and reads only x and y from it, so the type name does not match its use.

I am pointing every caller at GameUtil's multiplyFixed, divideFixed, fixedToShort and rectsOverlap, and I am typing the position as Point. I am not adding thin wrappers in each helper class, because that would keep three names for one operation. GameUtil already provides the full set, and the battle-turn code already calls it. This only works if GameUtil's implementations give the same results as the helpers they replace. That needs a check for fixedToShort in particular. BattleTurnState and ScenarioLoader move from fixedToInt and FixedPoint.toInt to fixedToShort, and any value that does not fit in a short would change those results. The hit-percentage labels stay within 0–100. The attack values in ScenarioLoader should be confirmed to stay in range. The 20000 label cutoff in this panel and its clamp logic stay as they are.

Every other user of the old helper classes has to be switched in the same pass: HealthBar, DualBarAnimator, UnitPlanner, GameBootstrap, ClippedView and ScenarioLoader. The getPosition return type has to become Point wherever it is declared. ClippedView needs the same Point change. ImageLoader's openStream is renamed to open, so its callers change with it. Tests should check that gauge stepping, frame-time conversion in tick, hit-rate percentages and clip intersection give the same numbers as before, including negative steps and the clamp-at-target case.